Occupants added by an occupant source over time can appear overlapping a wall. Today the placement only avoids other occupants, so a body can be placed partly through the room's boundary. That leaves it stuck in or against geometry it should never touch. Each new occupant should instead be placed where its whole body clears the room's walls as well as the occupants already there.

Today `isClear(p, r)` only loops over `d_kb.getActiveAgents()`. It rejects a point when an occupant at a similar height (z within 1.5) is closer than the sum of the two radii. Nothing checks the point against the room's boundary. A random floor point near an edge therefore passes even though a body of radius r there crosses the wall. The fix is to check the mesh first. I find the tri under p with `getMesh().getTri(p)`. If there is none, the point is not clear. Otherwise I ask `getCloseBoundaries(t, p, d_room, r, …)` for boundary edges within r of p. I pass every edge through `PathFilters.filterEdges(EdgeFilters.acceptAll())`, because a spawn should avoid any wall, not only the ones a particular path cares about. Any hit means the point is not clear. The existing rule that a source waits for the next step when no point is clear then covers rooms that are too cramped. I also update the class doc to say points must clear the walls.

For the test, the source test's room is probably 4 by 4. I can assert that each added occupant's distance to the nearest side, the minimum of x, 4−x, y and 4−y, is at least its radius. This sits alongside the existing pairwise-spacing check.